Make the alarm tests show what they claim. The boot test can pass on alarms armed by app start-up rather than by the boot receiver, and the exact-timing checks for to-do reminders live in the boot test instead of with the other to-do alarm tests.

In AlarmsTest, restoreCancelMatchesTheArmedTodoAlarm only checks that a TDAT alarm exists for the inserted to-do before the restore cancel. The exact checks are in BootRescheduleTest's todoReminderIsArmedExactlyAtItsTime, which builds its own DatabaseHelper row and has nothing to do with boot. Those checks are that the alarm is RTC_WAKEUP, fires at the reminder timestamp, uses WINDOW_EXACT and allowWhileIdle. I'll move them into the AlarmsTest case and rename it to cover both. Its calendar zeroes seconds, so comparing triggerAtTime with c.getTimeInMillis() is exact. The alarm("TDAT", id) helper probably already matches on the to-do id, so the separate tid extra check shouldn't be needed, but I should confirm that.

The boot test polls shPref_lastSetAlarmID until it equals 1, up to 200 sleeps of 50 ms. App initialization runs its own start-up check, which likely sets that preference and arms the midnight alarm too, so the poll can succeed before the boot work has done anything. So I'll wait for the start-up rebuild first, then cancel the midnight alarm and remove the preference. After that I fire BOOT_COMPLETED and wait again. The midnight alarm found at that point then comes from the boot work. The boot test's unused ContentValues, AlarmScheduler and DatabaseHelper imports go.